The consume-auth job tests stop short of what the user actually sees. They check the backend fields sent for several flows but not the results on screen or on the printer. The order-confirmation test never checks the total the screen shows. The queue-record test never covers tapping a customer's phone number, either to confirm and dial, or on a device that cannot place calls. The queue-ticket test answers the print request with an empty list, so no ticket is ever printed. These paths should be covered end to end, so that regressions in totals, dialing and ticket printing are caught.

ConsumeAuthJobsTest drives the real activities through a `run` harness. The harness has a fake `backend` that records requests and serves canned answers, and a `printer`. Today the confirm-order job follows to DiancaiQuerenActivity and asserts only the intent tag and the order codes sent to I17_MyMenuDetail and I03_OrderInfo. Nothing checks that the screen computed and rendered a total. I want to settle the looper first so the async load has populated the views. Then I assert that `texts(confirm)` contains "共84元". I pass the texts themselves as the failure message so a mismatch shows what was actually on screen. The 84 must match whatever the canned menu answers add up to, so I should recheck those fixtures rather than trust the figure blindly.

In the queue-record job the row has a `tv_tel` view. Tapping it probably opens a confirmation dialog, and confirming should start an ACTION_CALL intent. I click it, press the positive button of the latest AlertDialog, settle, and read the next started activity from the queue activity's shadow. I assert the action and the data string "tel:13800000004", which must be the phone number in the QUEUE fixture. I am checking the intent rather than any real call, because that is all Robolectric can observe.

The second branch is a device without telephony. I get the TelephonyManager from the activity, set its phone type to PHONE_TYPE_NONE through the shadow, and click again. The toast should read "当前设备无法拨打电话!". I am assuming the activity checks the phone type before showing the dialog. If it checks something else, such as a feature flag or a SIM state, this setup will not trigger the branch, so I need to look at the click handler. I do this after the successful dial so the earlier intent has already been consumed. That way the next assertion about the call button's toast and the spoken text is not disturbed.

The queue-ticket job currently answers I13_PrintQueueUp with an empty result, so no print ever happens. I want a realistic print job instead. It should be one entry with DeviceType "1", an empty printip, and a printContent JSON string. That string carries a font size, the text "排队号 B07", and a cut-paper command. The escaping needs care, because the printContent value is itself JSON embedded as a string inside JSON, inside a Java literal. The empty printip probably routes the job to the local printer that `run.printer` fakes, but I should confirm how the app picks a target.

After the existing check that the QTakeNum field is B07, I wait until `run.printer.printed` contains "排队号 B07". Printing likely happens off the main thread, so a bounded waitFor is better than a single settle. Only then do I dismiss the dialog with the negative button and assert that lineUp is finishing. That keeps the existing order of events intact.

New imports are needed for Context and TelephonyManager. The tests should pin down four things: the rendered total, the dial intent and its URI, the no-telephony toast, and the printed ticket text. Together they cover what the user sees, not only what the backend receives.